The diamond store screen (RechargePayActivity) no longer builds. The billing, analytics, logging, list-decoration and display helpers it imports have moved to consolidated packages, and the pay-info model now sits with the other response models. The same move is happening across the other store screens. This screen should build against the shared packages and use the billing library's product type for Play prices. Its behaviour should stay the same. Separately, the custom-tab transitions use raw numeric resource IDs. These break silently whenever resources are regenerated, so they should point at the named animation resources.

Today RechargePayActivity imports PayInfo from the top-level model package and takes Play prices as a list of PaymentType. It also pulls Analytics, DividerItemDecoration, Logger and DisplayUtils from several scattered packages. Those locations are being folded into a smaller set, and the sibling screens (RechargeActivity, TelnorixStore, TelnorixRechargeGclidDialog) are moving in step. GooglePlayStorePresenter, which feeds this view, now works with SkuInfo from the billing client. Until this activity follows, its PurchaseView implementation no longer matches the interface and the imports do not resolve.

The fix is mostly mechanical. PayInfo moves to model.response. Analytics moves to app.analytics. DividerItemDecoration moves to app.dialog.view.decoration, Logger to app.util.log, and DisplayUtils to app.ui.util. These match what the sibling activities now import, so the project settles on one location per helper instead of keeping aliases. The signature of showPaymentTypes becomes List<SkuInfo>. The loop body still calls getProductId and getPrice, so I need to confirm SkuInfo exposes both with the same meaning. If getPrice returns a differently formatted string, the gpPrice shown in the list would change. The matching rule stays as it is: a product sets gpPrice on any loaded package whose googlePlayPid equals its product ID. Products with no package are ignored, and packages with no product keep their old price.

The second problem is in the PayPal custom-tab path. setStartAnimations and setExitAnimations are given literal integers such as 2130772001. Those are generated resource IDs, and they shift whenever resources are added or reordered. They can end up pointing at the wrong animation or at nothing. I am replacing them with R.anim.custom_tab_enter, custom_tab_exit, custom_tab_back_enter and custom_tab_back_exit. I am mapping each name by its position in the start and exit calls. I still need to check that these anim resources exist under those names in a module this activity can see. RechargeActivity resolves R through com.facebook.R, which is worth a look. This screen should resolve R.anim from the app's own resources.

There are a few things I am not redesigning here. The builder sets the same animations twice around enableUrlBarHiding. customTabsIntent is also built before any of those settings are applied, so whether the animations actually reach the intent needs a separate look. The empty-package check still only shows a toast and opens nothing. I am leaving the BillingProcessor import alone, since the presenter still uses that library's types.

For verification, the first bar is that the screen compiles against the new packages alongside its siblings. Beyond that, a test should feed showPaymentTypes a list of SkuInfo entries and check three cases. A matching googlePlayPid gets its gpPrice updated, a product with no package changes nothing, and a package with no product keeps its previous price. For the custom tab, a check that the animation arguments resolve to real anim resources would catch any future return to hardcoded IDs.